The generated view-binding classes for our layouts, including the discover-item binding with its container, image and logo views, extend a local base class from a package named `unnamed` instead of the standard AndroidX data-binding base. Several factory methods also read a shared binder mapper into a local variable that is never used. This keeps a parallel, project-specific binding layer alive with unclear purpose. These bindings should behave as ordinary AndroidX data-binding classes. Callers must keep the same `bind` and `inflate` entry points, results and view fields.

Right now `UserGalreBexInDiscoverItemBinding` extends `unnamed.BindingBase`. The deprecated `bind(View, Object)` overload delegates to `BindingBase.bind` with `R.layout.user_selrevel_plus_in_discover_item` and casts the result. The inflate forms go through `inflateInternal`. The non-deprecated `bind(View)`, the three-argument `inflate`, and `inflate(LayoutInflater)` each first assign `BinderMapperHolder.mapper` to a local `DataBinderMapperImpl`. Nothing uses that local. The only possible effect is forcing the holder class to initialise. The constructor forwards `_localFieldCount` to the base unchanged, then sets the three final view fields. The name `unnamed` is unclear to me, and it gives no reason to keep this layer separate from `androidx.databinding.ViewDataBinding`.

The plan is to make the class extend `ViewDataBinding` directly and swap the imports. `BindingBase.bind` becomes `ViewDataBinding.bind`. Every other call still going through `BindingBase`, including the `inflateInternal` calls in the component-taking inflate overloads, needs the same switch, and I need to look at those overloads too. I'll drop the mapper reads outright rather than repoint them at some AndroidX equivalent. They store into an unused local, and I expect the AndroidX library to handle loading its own mapper when bind or inflate runs. That is an inference, and I'll check it before relying on it.

The doc comment and inline comments name `BindingBase`, so they should say `ViewDataBinding` instead. Otherwise they describe a class we no longer extend. The same migration is needed in the sibling bindings, such as `StreamCheckingConnectionBinding`, `UserStageItemBinding` and `MainFeedPlusViewHolderBinding`, plus any others that import from `unnamed`. After all of them move, I need to check whether anything still references `BindingBase` or `BinderMapperHolder`. The concrete `...BindingImpl` subclasses pass views into these constructors, and I need to confirm they compile against the new superclass.

Behaviour at the call sites should not change. A view whose layout tag matches gives back this type. A null result from `ViewDataBinding.bind` passes through the cast unchanged. A binding of another type still throws ClassCastException. `inflate(LayoutInflater)` still routes with a null parent and `attachToParent` false. Tests should pin a few things down. Inflating `user_selrevel_plus_in_discover_item` should return a non-null instance with `container`, `image` and `logo` set. `bind` on a root inflated from that layout should return the same type. Inflating without a parent should leave the root detached. Ideally, one test also runs `bind` on a cold process path, to show that removing the mapper read causes no initialisation-order failure.